The helpers that launch playback from the quality-choice dialogs have many overlapping names (openEpisode, startEpisode, streamEpisode, playEpisode, playLatestEpisode, playLatestEpisodeFromDetails) that do not say which player they open. Readers cannot tell from a call site whether an episode goes to MX Player or to the web-cast path. Each call site should state its target player plainly, with no change in what gets played.

In this listener, action 4 and the action after it both take the URL at the chosen index and call AppUtils.startEpisode with the first episode of the first season. The comment says they open the same episode and only the callback type differs. The serie-adapter branch loops over serieAdapter.getEpisodes() and calls AppUtils.openEpisode for each one. The name of each helper does not say where playback goes. Across the other listeners, streamEpisode, playEpisode and the two latest-episode variants look like copies of the same two behaviours under different names. My plan is to collapse them into two names that say the destination: openMxPlayer for the MX Player launch, and openWebCast for the web-cast path. I prefer this to keeping the old names and documenting them, because the names are the problem and comments drift.

openWebCast will be called with an Episode in some places and with LatestEpisodes in others, and with settingsManager or an apiClient, so AppUtils probably needs overloads. I need to check that each old helper really matches the new one it maps to before I fold it in. This file changes only names. Hiding the dialog inside the loop, and the first-season indexing, stay as they are. Tests should check that each dialog action still launches the same player with the selected URL and episode.